The player activity's code is hard to read because several names say the wrong thing. A field named as a theme color actually holds the app-name string id used in share text. A flag named "resuming" really decides whether a track may be started. A playlist check named as if it detected a saved file actually asks whether the playlist manager is loading or expanding. The toolbar callback's first parameter is a background color, not a swatch id. There are also redundant casts and a bare -1 standing in for View.NO_ID. Please clean these up without changing any behavior.

The activity keeps an int field, themeColor, that starts at -1 and is filled in onCreate from AppInfo.getAppNameId(this). It is only read when a share intent needs fallback text, where it goes to AppInfo.getAppName as the name id. Nothing treats it as a color, so the name misleads anyone touching the share code. I'll rename it to appNameId everywhere. That covers the declaration, the lazy init in onCreate and both getString(R.string.listening_to, ...) calls. The -1 sentinel and the "only fill when -1" check stay exactly as they are.

The auto-play blocks use a boolean called resuming. It is true when audioService.isStopped(), or when it isPaused() on a playlist that is not isSameAs this one. It gates playTrackAt(autoPlayTrack) or playTrackAt(0). It does not mean the service is resuming anything; it means this screen is allowed to start playback. I'll call it mayStart in all three places: the compact one-line form and the two if/else-if forms in onCreate. I'm keeping the structures as they are. Folding the longer ones into the one-liner is tempting, but I want this to be a pure rename so the stopped-or-paused-elsewhere rule and the clearing of autoPlayTrack and autoPlayPending stay visibly untouched.

In onCreate, hasSavedPlaylist holds Radio257911_PlaylistManager.isLoadingOrExpanding(this). The comment next to it talks about "no saved file", which doesn't match the call. I'll name the local loadingOrExpanding and rewrite the comment to say what happens: while the manager is idle, an expandable playlist goes through the manager, otherwise the list is built from the resource arrays. Likewise hasAnyFiles holds Playlist.isExpandable(...), so expandable fits better. The two branches each declare their own local, so reusing the name in both is fine. The values still feed playlistExpandable and needRefresh the same way.

In onToolbarSwatchReady, the first parameter is stored in toolbarSwatch and used for the dock background. The comment says -1 means no swatch. Calling it backgroundColor matches its use. This is an override, so renaming the parameter doesn't touch the base class signature. Whether the base declaration should also be renamed still needs a look. The ViewStub call setInflatedId(-1) gets View.NO_ID, and I'll reword the comment to match.

The smaller cleanups are meant to leave behavior unchanged. In the options-item code, eventName2 and screenName2 become eventName and screenName. I need to confirm no other local with those names is in scope there, or it won't compile. These locals are still unused after the rename; that is a separate question I'm not settling here. The (AudioItem) cast on adapter.getItem(trackIndex) can go only if PlaylistAdapter.getItem already returns AudioItem, which I should check. The cast on savedInstanceState.getParcelable can go because the generic return type is inferred from pendingItem. getParentClassNamesArray can return the string array directly instead of through a temporary.

Since nothing is meant to change at runtime, a test should pin down behavior rather than names. A fresh launch not from a notification should auto-start track 0 only when the service is stopped, or paused on a different playlist. An explicit auto-play index should win and be consumed once. Sharing with an empty track description should still produce the "listening to" text with the app name. The dock should take the toolbar color only when it isn't -1. Inflating the controls should keep the layout's own root id. Above all, the project must compile cleanly after the renames.